Several Robolectric screen tests each carry their own identical copy of the same wait-until-shown polling loop, and one carries its own copy of a helper that collects visible texts from a view tree. Any fix or tweak has to be repeated in every copy. These tests should share one helper instead, with their behaviour unchanged.

Today SettingsScreensTest has a package-private static waitFor(BooleanSupplier). It polls until the condition holds or 10_000 ms of wall-clock time pass, idling the main looper for 20 ms and then sleeping 10 ms on each round. ShareScreensTest, WeeklyReportScreensTest and FindScreensTest each hold a private copy of the same loop. AttentionListTest keeps its own recursive texts(View, List<String>), which gathers the text of shown TextViews. ScreenSteps already holds shared steps such as touch and tap, so it is the natural home for both helpers. I'll statically import ScreenSteps.waitFor and ScreenSteps.texts rather than route every call through a base class.

The shared waitFor has to keep the exact semantics: the same timeout, the same idle and sleep steps, and the same InterruptedException wrapping in AssertionError. That way no test starts passing or failing differently. Each file then drops the imports it no longer uses: BooleanSupplier in every file that held waitFor, and Looper, Duration or ViewGroup where nothing else in that file needs them. Since the Settings copy was package-private, other tests in that package may call it, which still needs a look. The existing screen tests compiling and passing as before is the check.